When a logged-in shopper changes their e-mail address on the account information page, the app keeps the old address as its saved login. On the next start, automatic login then uses the outdated e-mail. The app should remember the new address so the shopper stays logged in.

On a successful update, ChangeAccountInformation parses the returned user through UserGetter, sets AppController's UNAME from the first name, shows a toast and stores the user entity. The saved login preference, which the name R.string.login_Preference suggests, still holds the old R.string.pre_email value. So the next process start probably tries to log in with an address the server no longer knows. I'll write u.email into that preference here, right after the server confirms the change. I'd rather do it at this point than re-read the fields the user typed, because the server's copy is the authoritative one. The saved password stays as it is, since this page doesn't touch it.

I use commit rather than apply so the write lands before the fragment goes away. The preference name and key must match what the login code reads. That still needs a look. A test should change the e-mail, restart the process, and check that the app is still logged in as the same user.